The video upload and edit screen no longer builds against the current shared toolkit. The screen-setup, event-tracking and debug-logging calls it makes use method names that the rest of the app is moving away from, and the other screens are being brought in line. I want this fragment moved to the current API names so that it compiles alongside them. Nothing the user sees should change. The bars should be tinted the same way, every analytics event should fire under exactly the same name, and the upload progress messages should still be logged.

This fragment calls into three shared helpers. It calls `ScreenUtils.setStatusBarStyle(getActivity())` from both `onCreate` and `tintBars`. It reports analytics through `AnalyticsRegistry.getInstance().getEventTracker().trackEvent(...)` in several places: the tag and cover edit entry points, the tag pick, a successful cover change, the publish start, and both `VIDEO_MOMENT_EDIT_DONE` success callbacks. The photo compression loop and the upload callbacks `onSuccess` and `onProgress` inside the upload task write through `RecordLogger.log(TAG, ...)`. None of this is wrong as behaviour. The problem is that the surrounding code is moving to other names for the same operations.

The sibling screens in the same migration show where the names are going. The event tracker method becomes `track`. Other `ScreenUtils` helpers are also renamed: `dp2px` becomes `dpToPx` and `isNetworkConnected` becomes `isNetworkAvailable`. The bus registration calls and a toast helper are renamed in the same way. For this file the targets are `track` for the tracker, `ScreenUtils.setupActivity` for the status bar styling call, and `RecordLogger.debug` for the logger. Probably all three old names are being dropped together, so leaving any one of them in place would break the build.

I could instead keep the old method names as thin aliases in the toolkit and leave this fragment alone. That would leave two spellings of every call in the codebase, and the other screens are clearly being migrated at their call sites. I'll follow the same approach here: a plain mechanical rename of each call, with every argument unchanged. All the event key strings stay byte-for-byte identical, because dashboards depend on them. The log messages, `TAG`, and the order of calls in `tintBars` also stay as they are, with the `applyStatusBarColor` calls on `bottomBar` and `addHotShow` still running after the setup call.

Two of the renames need a closer look before I trust them as pure renames. First, `setupActivity` sounds broader than `setStatusBarStyle`. If it does more than apply the status bar style, such as touching window flags or the navigation bar, then calling it from both `onCreate` and `tintBars` could matter. I need to check that it is safe to call twice and that it does not override the colours `tintBars` applies right after it. Second, `RecordLogger.debug` may be filtered out in release builds where `log` perhaps was not. That is acceptable for messages about compression timing and per-key upload progress, but I should confirm it is the intended level. No other behaviour in the file should move. The `ApiClient.updateTimelineVideo` callbacks, the `isHostUnavailable()` guard, the `activityRef` lookup and the `setResult` hand-off all stay untouched.

Beyond this file, every other caller of these three old names has to be migrated in the same sweep, or the project will not compile. The visible siblings cover the tracker rename, and I still need a project-wide search for the remaining `setStatusBarStyle`, `trackEvent` and `RecordLogger.log` uses.

For verification, the first check is a clean build. Beyond that, the test worth having swaps in a fake event tracker and drives the fragment's click handlers for the tag and cover-change views. It should confirm that `track` receives exactly `VIDEO_TAG_EDIT_IN` and `VIDEO_COVER_EDIT_IN` from those handlers. A stubbed successful `updateTimelineVideo` response should produce exactly `VIDEO_MOMENT_EDIT_DONE`. That pins the event names so a later rename cannot quietly change them. A smoke check on a device should confirm the status bar and the two tinted views look as they did before.